The installation features configuration screen opens the convenience, remote starter and other-features screens for a result, using the bare numbers 201, 202 and 204. The same numbers are repeated in onActivityResult and in the checks that compare the returned result code, and each child screen has to return its number for changes to be applied. If any copy drifts, the user's feature changes are silently lost. Each code should be defined once, next to the screen it belongs to, and referenced everywhere else, with no change in behaviour.

Today the fragment launches three child screens through navigateForResult with the literals 201, 202 and 204. onActivityResult switches on the same literals. hasUpdatedConvenienceFeatures, hasUpdatedRemoteStartFeatures and hasUpdatedOtherFeatures each compare resultCode against the matching literal and also require a specific extra ("ConfigurationFeatureConvenience", "ConfigurationFeatureRemoteStarter", "ConfigurationOtherFeatures"). Only when both hold does the presenter get onFeaturesChanged. The existing comment already warns that the child screen must return the same number as its result code. So each value is used in at least three places here, plus once in the child activity, and nothing ties those copies together.

The root problem is the duplication. A typo or a renumbering in one spot would not fail anything. The case would simply stop matching, or hasUpdated* would return false, and the user's edits would vanish with no error. I want one definition per screen that both sides of the exchange can reach.

I could add private constants in this fragment. But the child activity also needs the value to set its result, and it should not depend on the fragment. So the natural owner is the child activity itself: a public static final int REQUEST_CODE on InstallationConvenienceConfigurationFeatureActivity, InstallationRemoteStarterConfigurationFeatureActivity and InstallationOtherFeaturesSelectorActivity. The fragment then imports those three classes. The same pattern fits the sibling fragments: the default selector's 250 in BaseFeatureConfigurationFragment, the sensor adjustment's 42, and the overview screen's result codes, which get RESULT_CODE constants on their activities. I will apply it consistently there too. I still need to check whether these constants already exist on the activities or have to be introduced, and to point each activity's own setResult call at its constant. Otherwise the duplication survives on the child side.

Because the values are used as switch labels, each constant must be a compile-time constant: static final and initialised with a literal int, not computed. The values must stay 201, 202 and 204 so runtime behaviour does not change. The three must also remain distinct from each other and from the code in the case above them in the same switch. A duplicate would fail to compile, which is a welcome guard rather than a risk. The string extra keys remain literals for now. They carry the same kind of coupling, but that is a separate cleanup.

Within this file, the work is the three navigateForResult calls, the three case labels, the three result-code comparisons, and the new imports. The comment above the navigate calls still holds: the child's result code must equal the request code. It still points readers at the numbers 201, 202 and 204 rather than at a single name.

A test should pin down the behaviour that must not change. Each navigate method should launch with its screen's code. A result carrying the right code and extra should reach onFeaturesChanged with the unwrapped list. A result with the right extra but a different code, or the right code without the extra, should be ignored. It is also worth asserting that each child activity returns its own constant, since that is the link this work is meant to protect.